The drawing helpers on SceneCanvas are named after shapes that have nothing to do with what they draw. "drawSlashes" draws the antenna stalks, "drawDefaultEyes" the antenna tips, "drawDoubleBar" the eyes, "drawSparkle" a heart, "drawArrowSweep" a sleeper's "z", and "progressAt" gives the blink level. Callers in the sprites and icons are hard to read, and the comments have to explain each mismatch. There is also a "reset" method that only repeats the stalk drawing. I want names that say what gets drawn, the redundant method gone, and every caller and comment updated, with no change to the rendering.

SceneCanvas carries the pet's drawing vocabulary, and its doc comments already describe each method correctly. The trouble is the names. drawSlashes is documented as "the two antenna stalks". drawDefaultEyes draws the antenna tips at (45, 6) and (75, 6). drawDot is a fist turned by an angle, and drawDotPair is a hand, a LIMB dot in an OUTLINE rim. drawSmile is the right arm held forward, drawSwingingPair is a swaying flame, and drawDoubleBar draws the two eye bars. drawSparkle is a heart, drawArrowSweep is a rising sleep "z", drawPulseFrame is a flash of static, and progressAt returns eye openness with a 250 ms blink every 4.2 s. Every caller has to be read against the comment to make sense. PetSprite's comments even talk about "eyes" where it means antenna tips, which mixes them up with the real eyes.

I'll rename each method after what it draws: drawAntennaStalks, drawAntennaTips, drawFist, drawHand, drawArmForward, drawFlame, drawEyes, drawHeart, drawSleepZ, drawStatic and blinkLevel. I won't keep the old names as deprecated forwarding methods. They would leave the misleading vocabulary in place, and these helpers appear to be used only inside the project's own sprites and icons, so a clean rename is cheaper than an alias period. The same thinking covers reset(). Its only job is to call drawSlashes, and its comment calls it "starting the antenna over". I'll remove it rather than rename it. Any remaining callers still need a look, and they should call drawAntennaStalks directly.

Two names are overloaded: an instance method and a static helper that takes a SceneCanvas plus a bit mask. These are drawAntennaTips, where mask bit 1 swaps the tip colour for ACCENT, and drawEyes, where bits 2, 4 and 8 cancel sleepy, dx and dy. Both forms get the same new name, and the static one must forward to the renamed instance method. Otherwise it would call itself or stop compiling. The masks' meaning doesn't change. drawStatic still just delegates to drawStackedBars. I'm leaving the lower-level primitives such as drawCircle2, drawOval2, drawStackedBars and drawPathOutlined under their current names, to keep this change to the misnamed, intent-level helpers.

Callers follow. SpriteBase.drawAntennas and drawScene switch to drawAntennaStalks, drawAntennaTips, drawEyes and blinkLevel. PetSprite (Kotlin) calls these through CanvasPainter, so that type probably inherits the methods and needs no separate edit, but I should confirm it doesn't declare its own copies. AnimatedIcon uses drawSleepZ, drawArmForward, drawFlame and drawHand. HolidayIcon uses drawHeart, including the three rotated copies for St Patrick's, and drawArmForward. Comments need the same care as code. PetSprite's drawAntennas comments should say "tips" instead of "eyes", and AnimatedIcon's keyframe docs should name drawEyes. Other files that call these methods probably exist too, and a full build will find the ones I miss.

Behaviour must stay exactly the same. Every method body stays as it is. The blink curve still returns 1.0 for phases below 3950 within the 4200 ms cycle. drawSleepZ still draws nothing when t is outside 0..1 and fades over the same fifths and thirds. The eye bar height is still clamped to at least 2.

For tests, a blinkLevel check should pin 1.0 at phase 0 and just before 3950. It should also check the dip at phase 4075, where the sine peaks, to 1 − 0.9 = 0.1, and the return toward 1 at the end of the cycle, including negative times through floorMod. The static mask forwarders are worth covering: with bit 1 set, drawAntennaTips uses ACCENT, and with bits 4 and 8 set, drawEyes passes zero offsets. A render comparison of the PetSprite, AnimatedIcon and HolidayIcon frames before and after would confirm that nothing visible moves.